The store finder fragment compares permission checks and activity results against bare numbers. It uses 0 for "permission granted" and -1 for "result OK". Comments have to explain what those numbers mean, and a reader has to know the Android values to follow the location flow. I want these comparisons to read in terms of the platform's named meanings, so the permission and settings-resolution logic explains itself. Runtime behaviour must not change: the same conditions should still lead to the location settings check or to the fallback dialog.

Today requestLocationPermission calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and for ACCESS_COARSE_LOCATION. It compares each result to 0 and runs checkLocationSettings if either one matches. The permission-result handler has the same two comparisons in its else-if branch. The activity-result handler checks requestCode 999 and then compares resultCode to -1 before running checkLocationSettings again. Otherwise, if there is an activity, it builds a CustomAlertDialog. The existing comments, among other things, translate 0 into PERMISSION_GRANTED and -1 into RESULT_OK. That is a sign the literals are hard to read.

The fix is to use PackageManager.PERMISSION_GRANTED in the four permission comparisons and Activity.RESULT_OK in the result-code check. These constants have exactly the values the literals encode, so the logic does not change. Activity is already imported. PackageManager needs a new import. I'm leaving the request codes 44 and 999 alone. They are app-defined values that have to stay in step with the code that issues the requests, and naming them would mean touching more than this readability pass needs. I'll probably also trim or keep the comments that spell out the 0 and -1 meanings. They become redundant, but they do no harm.

Edge cases follow from the constants being equal to the old literals. A denied permission still returns -1 and falls through to the request path. A RESULT_CANCELED of 0 still goes to the dialog branch. A test should confirm that granting either fine or coarse location alone triggers checkLocationSettings, and that granting neither leads to a permission request. It should also confirm that a 999 result with RESULT_OK re-runs the settings check, while any other resultCode shows the alert dialog when an activity is attached. Nothing else in the project needs to change.